In DiscountPromosFragment, and in the chat and protection adapters alongside it, local variables and parameters carry vague names such as `str`, `str1` and a backtick-quoted `obj`. That makes the code hard to read. Give them names that say what they hold, without changing any behavior.

In the fragment, the coupon branch builds a string of unit names, one per line with a trailing newline each. It holds that in `str` and assigns it to `chaletsAndUnits`. `copyText` also takes a parameter named `str` and passes it to `ClipData.newPlainText`. I'm renaming the first to `unitsText` and the parameter to `text`. This is purely a rename, so the loop, the trailing newline and the clipboard call stay as they are. Callers of `copyText` pass arguments by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls.

The same cleanup applies in ChatRoomAdapter, where `str`/`str1` become `points`/`point`, and in the two protection adapters, where `obj` becomes `item` and `str` becomes `claimsText`. In ProtectionReservationsAdapter the span offsets recompute prefix strings, so those must keep matching `claimsText` exactly. The comment that refers to the string by name needs updating too. No new tests are needed beyond confirming the output text is unchanged.